The SEPA detail scope provider types its coroutine scope with the unclear name `o0` from kotlinx.coroutines, as do its `Factory` binding and the `provideCoroutineScope` return value. It should use the standard `CoroutineScope` type, like the other presentation scope providers, so the Dagger wiring reads clearly and matches its callers.

Today `SepaDetailScopeProvider` implements `Factory<o0>`, and `provideCoroutineScope` returns `o0`. It takes the scope from `SepaDetailFragment.ScopeAccess.INSTANCE.getScope(aFragment)` and passes it through `Preconditions.checkNotNullFromProvides`. The name `o0` is unclear and says nothing about what the binding supplies. The same scope is being retyped to `CoroutineScope` across the wallet, enrollment, SCA and pre-auth providers, and some presenter factories now take a `CoroutineScope mainScope`. This class has to follow so its binding type matches theirs.

I will change only the import, the `Factory` type argument and the method's return type. The null check already uses `checkNotNullFromProvides`, so it needs no change, and a null scope is still rejected instead of injected. I need to confirm that `ScopeAccess.getScope` already returns `CoroutineScope` so no cast is needed, and check any callers of `provideCoroutineScope`. A test should confirm that the method returns the fragment's scope and still throws when that scope is null.